Authentication against an email address that has no account fails outright instead of simply answering "false", so callers get an error rather than a clean rejection. The failed-login counter is also broken: a wrong password clears the attempt count instead of adding to it, so repeated bad guesses never build toward a lock. Unknown emails should be rejected cleanly, and only successful logins should reset the counter.

Right now the method looks up the account by email and then immediately calls ssi.getSession(account) and writes a login audit using account.getPrimaryEmailAddress() and getPrimaryPhoneNumber(). The null and missing-status check only comes after that. For an unknown email the account is null, so the audit call dereferences it before the check can return false. Even if it got that far, the check would hand null to incrementAttemptsOrLockAccount. I'm moving the null and status guard ahead of the session and audit work. An unknown email has no account to count against, so it just returns false. An account with no status still gets its attempts incremented. The later check for a non-"ACTIVE" status stays where it is.

Further down, resetOrUnLockAccount runs whatever the outcome of authentication. I'm making it depend on the authenticated flag: success resets, failure calls incrementAttemptsOrLockAccount. That way wrong passwords build toward the lock. The test should check that a POST for an address with no account answers "false" rather than erroring. The existing loop of wrong-password posts should still answer "false" each time, and probably now moves that account toward being locked.